When a user on the express query page has no saved sender name and enters the sender address through the sender editor, the card still shows the placeholder prompt instead of the entered name, phone and address. The entered sender should be displayed immediately so the user can confirm it before placing the order.

The sender card has two paths that make it visible today. The userInfoData observer fills the name, and the location callback fills the province. Each one checks that the other's data is present, so the card appears when the later of the two finishes. The sender editor's result handler only sets text: it writes tv_start_address_detail, stripping the repeated province+city+area prefix from the detail. It never hides tv_start_desc or shows tv_start_name_phone and tv_start_address_detail. If the user has no name on file, the card stays hidden after a successful edit. I could make the result handler follow the same "both pieces present" rule, but an explicit edit by the user is complete on its own. So that handler should always hide the prompt and show both fields. I'll also update the comment in initMonitor to describe three sources.

A test should start with no sender name and confirm the order is refused with "请填写寄件信息". It should then enter a sender through rr_start and check that tv_start_name_phone reads the name and phone, that it is shown, and that tv_start_desc is hidden.